The price and margin helpers used by the customer detail item and returned-goods bindings have names that do not describe what they check or how they format. "Invalid price", "not positive", "format price" and "format quantity" hide the real rules: non-numeric text, a blank or "--" margin, two-decimal output, trailing zeros trimmed. This makes the gray-price, hidden-gross and formatting conditions easy to misread. The helper names and the comments beside them should state the actual rule.

In the customer detail binding, `memberPriceGray` comes from `TextUtils.isInvalidPrice`, and its comment calls the price "invalid". `grossHidden` comes from `TextUtils.isNotPositive` on `custGrossMargin`, and its comment says a margin that is not positive hides the gross view. The member price is formatted with `MathUtils.formatPrice` only on the 0x2000 branch, the non-empty one. The returned-goods binding uses `formatPrice` and `formatQuantity` as well. As I understand the helpers, the gray check looks for non-numeric text, the gross check looks for a blank or "--" value, and the two formatters give two decimals and drop trailing zeros. If so, the names are wrong, "not positive" most of all, since it suggests that a zero or negative margin hides the view. I still need to read the helper bodies to confirm this before I rely on it.

I rename the helpers to say what they do rather than add wrappers next to the old names, so misleading names cannot be picked up again. I also rewrite the comments to match. Each call site only swaps the helper it calls, so the branching and dirty flags stay as they are. Every other caller of the old names needs to be found and updated too, and that work likely goes beyond these two bindings. Tests should fix the behavior: blank and "--" margins hide the gross view, numeric margins including zero do not, and non-numeric member prices turn gray. The formatters should give two decimals and trimmed quantities, and the returned-goods call should handle a null input, since the formatter runs there even when the value is null.